The PLS estimation gives wrong numbers in several places. With the centroid and factor schemes, inner weights for construct pairs that have no structural relation are non-zero. AUTOMATIC outer weighting treats reflective and formative blocks the wrong way round. The covariance-only path builds its inner matrix and inner loadings from an inverse rather than from correlations. It also fails when no raw data is present. Results and reports are passed around untyped and cast at run time. Estimates should follow the model as specified, and the algorithm's result type should be checked at compile time.

The algorithm builds the first-stage inner weights in `updateFirstStage` by copying `latentLatent` and then overwriting only the related pairs via `forEachPair`. Every unrelated pair therefore keeps its raw latent covariance as a weight, and the old comment says so outright. That is why unrelated constructs feed into each other's proxies. I will start from an empty `DenseMatrix` of the same size and fill only the pairs `relations` marks as related, through `forEachRelated`. With CENTROID those pairs get -1, 0 or +1, with FACTOR the covariance, and everything else stays 0.

AUTOMATIC mode is inverted. Today a block with any reflective indicator (`ri`) gets `computeOuterColumn`, the MODE_B regression weights, and purely formative blocks get the MODE_A copy. Reflective blocks should get the copy and formative blocks the regression weights, so I swap the two branches and rewrite the comment to match. In `computeOuterColumn`, `y` is typed with its headers reversed relative to `fit`, and I align it.

The covariance-only setup uses `Decompositions.inverseOf(manifestCovariance, ...)` as the inner matrix when there is no sign matrix. The comment calls it an inverse, but the iteration expects indicator correlations, so I switch to `MatrixOps.correlationOf`. With a sign matrix, the inner matrix should be the covariance of the standardized signs rather than a summary of them. In the covariance result path, the untransformed branch derives inner loadings from `summary`, which is the inverse of `latentLatent`. The transformed branch uses `latentLatent` itself, and I make both branches use it. `crossTmp` always multiplies `manifestCovariance`, even when untransformed, so it should pick `manifestMatrix` in that case. Its headers are manifest variables, not strings. The zero-diagonal division assumption is unchanged and still needs its existing guard. The inner standard-error block reads `rawData`, and it currently runs whenever `transform` is set. I guard it with `rawData != null` so pure covariance input no longer fails there.

In the raw-data path, the MEANCENTERED adjustment takes `getRow(factor)` but writes a column. I read the factor's column instead. The loadings and cross-loadings use different sign sources today (`augmentedSigns` versus `signMatrix`). Both should use the same choice that is passed to `withSignMatrix`, so the stored result agrees with what was computed. `computeR2` is called on outer loadings, effects and scores, and it needs a single definition that handles all three shapes. For manifest rows it returns the mean of squared loadings per block. For latent-by-latent rows it sums the column. Otherwise it computes R² from the covariance of the scores over the construct's predecessors. It writes NaN where there are no indicators or no predecessors. `effectMatrix` is really construct by construct, and its type should say so.

For typing, I make the class extend `AbstractAlgorithm<ModelSubset, PlsResult>`. The casting `createReport(AbstractAnalysis, AnalysisResult, ...)` and the untyped `computeResult` then give way to typed overrides, and the second stage's `execute` no longer needs a `(PlsResult)` cast. This needs the matching generic signatures in `AbstractAlgorithm` and its report hook, and those still need a look. The `MatrixOps` and `Matrix` helpers I rely on need the same check: `summarize`, `standardize`, `covarianceMatrix`, `matrixProduct` and `subMatrixByColumns`. The second-stage call passes `isWithoutSigns()` as its last argument. That helper now returns the run's `ProgressListener`, which is an unclear name for what it does, but it keeps the call site as it is.

Tests should pin down several things. Centroid and factor inner weights must be exactly zero for unrelated pairs. AUTOMATIC must give a reflective block the same weights as MODE_A and a formative block the same as MODE_B. The covariance-only path must run with null raw data. Its transformed and untransformed inner loadings must both come from `latentLatent`. R² must be NaN for exogenous constructs.